Several local names in the screen-off refresh check mislead the reader. `getLockTime` reads like a method call, and `difTime` suggests a time difference, yet it holds the stored `lock_update` epoch. Renaming them to match what they hold makes the staleness check easier to follow and review safely.

On `ACTION_SCREEN_OFF`, the receiver reads the `lock_update` preference into `getLockTime` and returns early if it is empty. It then parses `sync_time` in hours, defaulting to "3". It parses the stored value into `difTime` and calls `ApiHelper.requestLockData` when the current epoch seconds minus that value exceed `syncTime * 60 * 60`. The name `difTime` is wrong because the subtraction happens inline, and the variable is only the last-update timestamp. I'll name the string `lockUpdate` after its key and the parsed long `lockUpdateTime`.

This is purely a rename. The empty-string early return, the strict greater-than comparison and the parse calls all stay as they are. Parsing still throws on a non-numeric stored value, and I'm deliberately not touching that here. The same naming cleanup is going on in neighbouring classes, for example `mai_set` and the banner list. A test should confirm the behaviour is unchanged. A `lock_update` more than `syncTime` hours old should trigger a request, an empty value should trigger none, and a value exactly at the boundary should not trigger one.